Opening a local file by path is broken. A file that really exists on disk is never judged supported. Only a path whose file is missing gets its content type checked, which is backwards. Existing files of a known type should open in the viewer, and missing files should not. This screen also has to build against the renamed content-loader and intent-item methods that the rest of the app now uses.

In the support check, the path branch only reads the content type when `file != null && !file.exists()`. So an existing file never reaches `CacheDirectory.getContentType`. Its `support` keeps whatever value it had before, and a missing file is the one that gets classified. I flip the condition to `file.exists()`. The inner logic stays: an UNKNOWN type falls back to `isKnownContentType(intentItem)`, and any other type counts as supported. When there is no filepath and the source is CONTENT, the check still goes through `isKnownContentType`. That branch only needs the accessor renamed from `getSource()` to `getItemSource()`.

The rest is following the renamed loader API. `close()` becomes `release()` in `closeReader`, keeping the null guard. In `openWithLoader`, `setViewListener`/`attach`/`load` become `setListener`/`setRequest`/`start`, in the same order, so the listener is still set before any loading callback can fire. The retry path that called `reload()` now calls `start()` on the existing loader. I still need to check that `start()` can be called again on a loader that has already run, since it now covers reloading too. Tests should cover:
- an existing file of a known type is supported;
- an existing file of UNKNOWN type falls back to `isKnownContentType`;
- a missing file is not supported;
- a CONTENT-source item uses `isKnownContentType`;
- retry runs the load again behind the loading layout.